The view binding class for the home banner, along with several other binding classes and a view holder, looks up its layout and child views through bare integer literals such as 2131558756 and 2131362715. Those numbers are only valid for one particular build of the resource table. They break silently whenever resources are added, removed or renumbered, and nobody reading the code can tell which view each one means. The wanted outcome is that every layout and view reference names its resource through the app's generated R class. The lookup order, the missing-view behaviour and the types must stay unchanged.

BannerHomeBinding inflates its layout by number in both inflate overloads. In bind it walks a labelled block named missingId. The block sets id to a raw integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception after the block reports that id. There are eleven such lookups in a fixed order: conBanner, titleView, subtitleView, infoLayout, priceView, imageView, bannerView, descriptionView, actionButton, badgeImage and footerView. Between bannerView and descriptionView, rootView is cast to ConstraintLayout as contentLayout. None of this logic is wrong in itself. The weakness is that each integer is a frozen copy of an aapt-assigned value. Once the resource table shifts, findChildViewById returns null or the wrong view, and the error names a number nobody can map back to a view.

The fix is to replace each literal with the matching R.layout or R.id field and import com.jalvitec.etisalatk.R. 2131558756 becomes R.layout.banner_home. The ids map to R.id.conBanner_24b, detailView, subtitleView_264, infoLayout_26f, priceView_2b7, imageView_324, adImage, descriptionView_545, textView_5c5, badgeImage_650 and reportStatusText. Several of these names do not match the field they feed; titleView reads R.id.detailView, for example. The reason for the odd names is unclear, but I keep the existing field names and bind to the resource that already owned each number. That way behaviour stays identical.

I considered a couple of other approaches. Resolving ids at runtime with getIdentifier would add lookup cost and lose compile-time checking. Leaving the numbers with comments would not fix the fragility. Direct R references are what the rest of the binding code suggests. Because the R constants are compile-time values, the lookup order and which id ends up in the exception stay the same. The required-but-unstored conBanner check and the Banner cast, which throws ClassCastException on a wrong type, are left alone.

The same ids recur across files, so the mapping has to be consistent everywhere. 2131362715 is R.id.adImage in BannerHomeBinding, LinearActionBinding, LinearActionBinding2, ItemHeaderBinding and HomeCategoryViewHolder. 2131363549 is R.id.reportStatusText in all of them except HomeCategoryViewHolder, and 2131362404 is R.id.subtitleView_264. HomeCategoryViewHolder's findViewById calls for the action view and image need the same treatment. So do the layout inflates in the other bindings, such as R.layout.linear_action, dialog_failed, food_pending_order_fragment and comviva_bill_details_fragment. Further binding classes probably hold literals too and still need a look.

One edge case is that a name might exist in R but belong to a different layout than the one being inflated. In that case the lookup still compiles but returns null at runtime. I should check that each referenced id is actually declared in banner_home.xml. If the R package is not com.jalvitec.etisalatk, the import fails at compile time, which is at least loud.

A test should inflate BannerHomeBinding against the real layout and assert every field is non-null. It should also assert that contentLayout and getRoot() are the same object. Removing conBanner from a test layout should make bind throw with the conBanner_24b resource name in the message. Inflating with attachToParent true should add the root to the parent.